Several summary-report copy-in converters decide whether rows are duplicates using more fields than the table's primary key covers. The zombie process stats converter is one of them. Rows that match on the key but differ in owner slip through as distinct and then collide on the primary key when inserted. Duplicate detection should follow the primary key.

In the zombie converter, getUniqueHashCode builds its hash from spawn_name, spawn_id, pid and name, and also from ownerName and ownerId. The comment there notes that the owner fields are not in the primary key, so rows from different owners are not treated as duplicates. The owner fields are not in the primary key, though. Two rows that agree on the key but have different owners get different hashes, both pass the uniqueness check, and the second one probably fails on insert. I'll drop ownerName and ownerId from the hash so it covers only the key fields, and rewrite the comment to say that key-equal rows count as duplicates.

The same mismatch exists in other converters. The file-write-details one also hashes ownerName and startTime. The GPU/NPU details one hashes ownerName. The traceroute one hashes name. Each of these should be trimmed to its key columns too. A test should feed two rows that share the key and differ only in owner, and expect one row out. It should do the same for the file-write-details and traceroute converters.